The generated GraphQL fragment classes, including the redirect event view, reach the Apollo runtime through short names like p_2, m_2, n_2 and o_2, and call reader and writer methods named by single letters (f, g, j, b). It is unclear what each one does, so the code is hard to review or check against the schema, and the same letter can mean different operations in different places. The fragments should use the Apollo library's real, descriptive API names, with the same fields, field order and behaviour, so they read as normal Apollo-generated code.

Today RedirectEventView declares its fields in a positional RESPONSE_FIELDS array of p_2 entries built by calls like p_2.g_4.i and p_2.g_4.d. Its marshaller returns an n_2 whose writer gets f calls for __typename, redirectUrl and the raw value of redirectUrlOpenAs, and then the nested Fragments marshaller writes into the same writer. The invoke reader takes an o_2 and reads each string with j(...)!!. The nested Fragments class has one p_2 fragment field with a list of type conditions, and it reads EventView through reader b. The behaviour is fine. The problem is that none of these names say what they are.

The need is readability and consistency across the generated API layer. The letters are also ambiguous. In this file b on the reader means "read a fragment", while in a sibling fragment writer.b with a cast to p_2.d writes a custom scalar. The mapping I am applying is: p_2 is ResponseField, m_2 is ResponseFieldMapper, n_2 is ResponseFieldMarshaller and o_2 is ResponseReader. The factories g_4.i, g_4.d and g_4.e become forString, forEnum and forFragment. The condition builder c.a.b becomes Condition.typeCondition. On the writer, f becomes writeString and g becomes writeFragment. On the reader, j becomes readString and b becomes readFragment.

I am doing a pure rename and not touching the structure. One alternative would be to add typealiases for the short names and leave the bodies alone. That keeps the confusing call sites, so it buys nothing. I also keep the positional RESPONSE_FIELDS array exactly as it is, including the fourth __typename entry that neither marshaller nor invoke indexes. The doc comment ties indices 0 to 2 to marshaller and invoke, and reordering anything would break that pairing. redirectUrlOpenAs is declared with forEnum but is still written with writeString of rawValue and read back through readString plus safeValueOf. That matches the other fragments, which also write enums as raw strings.

There are a few edge cases to keep intact. eventView is nullable, so writeFragment receives eventView?.marshaller() and must accept null. The fragment field's type-condition list has to keep all ten type names verbatim. If I dropped one, probably that view type would stop producing an EventView. The !! on the three required strings stays. The fragment fields are written last, into the same writer as the object's own fields, and that ordering stays.

This cannot land alone. writeFragment expects a ResponseFieldMarshaller, so EventView's marshaller must already return that type. The same holds for every fragment and query that builds or consumes these classes. EventBasicInfo, ChannelFragment in the chat API (which also swaps t_2 for ZonedDateTime) and EventQuery, which now imports these fragment classes and marks parse as override, all move together. The rest of the generated package still needs a look for leftover short names. I also need to confirm that the Apollo dependency exposes these exact signatures, for example the argument list of forEnum.

A test should round-trip a RedirectEventView: marshal it, read it back through Mapper(), and check that the result is equal, including redirectUrlOpenAs and a non-null eventView. A second case should probably cover a __typename outside the condition list to confirm eventView comes back null. A third should check that an unknown redirectUrlOpenAs string still goes through safeValueOf without throwing.